On the stores map, choosing "more" in the service filter opens the service picker. When the user confirms a selection there, the map does not re-filter its markers by those services. The picked services should become the active filter and the map should reload, the same as choosing a small filter directly.

Right now StoresMapFragment only reloads through onRefresh, which calls loadDataFromServer(0). It does nothing when the picker returns. Because the picker was started from the fragment, support-v4 r7 sends the result (request code 36) back to the fragment's onActivityResult and not to the host activity. Any handling in the host never runs, so SELID is dropped. I'll override onActivityResult in the fragment, which keeps the handling next to the filter state it changes. Routing through the activity would mean relying on the library's forwarding behaviour. On RESULT_OK I set the small filter from the SELID extra, clear the big filter so the two don't combine, and call onRefresh. A cancelled result does nothing, and then data may be null.

The list fragment has the same problem with its picker (37) and needs the same override. A test should start the picker from the map, feed back RESULT_OK with a SELID such as "8,10", and check that the marker count matches the stores offering those services.